The playlist screen misbehaves once the fragment's view is destroyed and recreated, for example after navigating away and back. Observers registered against the fragment keep firing. Handlers can run more than once per event or touch a view that no longer exists. A download that completes while the view is gone can crash the screen. The player-event subscription is never released at all. A repository listener also outlives the fragment. The wanted outcome is that every subscription on this screen follows the view's lifetime and is cleaned up on destroy. That way the playlist stays stable and events are not duplicated across back navigation.

Right now `observeViewModel` registers most LiveData observers (playlist detail, playlist id, title messages, rails) with `this` as the owner. Only the confirm event uses `getViewLifecycleOwner()`. When the view is torn down and `onViewCreated` runs again, the old observers are still alive because the fragment itself is not destroyed. So each return to the screen adds another copy, and callbacks like `onRailsLoaded` run against stale bindings. In `setupAdapter`, player events are hooked up with `observeForever`, and nothing in the lines I'm looking at removes them. That leaks the fragment and keeps `onMusicEvent` firing after the screen is gone. The download listener calls `getViewLifecycleOwner()` whenever a download reaches `STATE_COMPLETED`. Android throws if that is called while there is no view, and downloads finish on their own schedule.

I'm switching every observer to `getViewLifecycleOwner()`. That matches the one already done correctly and makes LiveData drop them when the view goes away. For player events this beats keeping `observeForever` and removing the observer by hand in `onDestroyView`: it is less code and cannot be forgotten. In the download callback I'm guarding with `getView() != null` before reaching for the view lifecycle owner. A completion that arrives with no view is simply skipped. That seems acceptable because the list should be rebuilt from current state when the view returns, though I should confirm the rebuild actually reflects downloaded status. `onDestroy` already removes `downloadListener`, so I'm also removing `pageListener` from the download repository there. I still need to check that it is registered in a matching place and isn't null at destroy time.

Tests should cover three things. After a view recreation, a single LiveData emission triggers each handler exactly once. A completed download while the view is destroyed doesn't throw. After destroy, neither listener nor the player-event observer is still attached.